When loading the quotes screen fails, the fragment should fall back to cached screen data whenever the failure is a connectivity problem, and report only genuinely unexpected errors to crash reporting. Today the decision goes through a wrapper error type and its helper, which makes the fallback hard to reason about and ties this screen to that error layer. I want the fallback to depend directly on the kind of failure, so offline users still see cached quotes.

In the failure callback of the screen request in QuotesFragment, the code wraps the throwable with RetrofitError.unexpectedError(url, t), then retries via requestClient.getScreen(params, CacheControl.FORCE_CACHE) when the kind is NETWORK or HTTP, and otherwise hands the error to ServerErrorHelper.logException. From its name, a factory called unexpectedError probably doesn't give NETWORK, which would mean the cache fallback rarely or never fires; I still need to check that. Also, in Retrofit an HTTP error status arrives in onResponse, not onFailure, so testing for HTTP in this callback probably achieves nothing. The failures that do reach onFailure are transport problems, which are IOExceptions, plus things like parsing or programming errors.

So I classify the throwable directly: an IOException means a network problem and triggers the cache retry; anything else goes to Crashlytics.logException(t). This drops the RetrofitError and ServerErrorHelper imports from this file and adds IOException and Crashlytics. The callback is still reused for the cached request, as the comment notes, so an IOException during the cache read re-enters the same branch. That path needs a look to make sure it cannot repeat without end. Tests should pin that an IOException causes exactly one FORCE_CACHE getScreen call, and that a non-IO exception such as a RuntimeException is logged and not retried.